The order module's list and detail screens, including the comment list, don't fit the project or the libraries they use. They call SmartRefreshLayout, the adapter helper and our own adapters through unclear one-letter methods like z(), r(), c(false), E(...), d(...) and e(...). They also rely on a status-bar setup class, a base-activity form, a title-bar field and a status-view setter that don't match the shared common code. The comment list should build against the real library APIs and the shared base and utility classes, with readable calls. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today CommentListActivity extends BaseVmActivity and supplies its layout through a layoutRes property. In initData it calls ActivitySetup.setUp, wires the back button through commonTitleBar.backButton and hands the status view over with setStatusView. Everywhere it touches SmartRefreshLayout or the BaseRecyclerViewAdapterHelper it uses single-letter methods. It checks z() for "is refreshing", calls r() to finish the refresh, c(false) to turn off load-more and E(...) for the refresh listener. It overrides b() and c() on the trailing listener, reads helper.a() for the adapter, calls helper.d(...) to set the trailing load state and commentListAdapter.e(...) to append a page. None of these read as the libraries' public APIs, and the sibling screens EscortorListActivity and EscortorInfoActivity have the same pattern. So this is a module-wide mismatch, not a one-off.

The fix for this file is to say what each call means by its real name. z() becomes isRefreshing, r() becomes finishRefresh(), c(false) becomes setEnableLoadMore(false) and E(...) becomes setOnRefreshListener(...). The trailing listener overrides onLoad() and onFailRetry(), both still calling viewModel.fetchCommentList(). The adapter comes from helper.adapter, load state is set by assigning helper.trailingLoadState, and later pages are appended with addAll. For the first-page reset I set the trailing state to LoadState.Loading, which is what the unclear LoadState.b.b is doing in loadFirstPage.

The base class needs care. The activity is annotated @AndroidEntryPoint, and I'm making it extend the generated Hilt_CommentListActivity with the same type parameters. That lets the Hilt base sit between it and the shared VM activity. I could keep BaseVmActivity and rely on bytecode rewriting, but the other screens in the module are moving to the explicit Hilt_ form, and OrderTotalFragment does the same with Hilt_OrderTotalFragment. I'd rather be consistent. The shared base in this form wants the layout as an overridden getLayoutRes() function, not a property, and exposes statusView as an assignable property instead of a setter. The title bar binding calls its back view backImage. Status-bar setup goes through StatusBarUtil.init instead of ActivitySetup.

The behaviour has to stay the same, so I'm keeping the ordering and paging logic. initData still sets the plain commentListAdapter first, and setupLoadMore later replaces it with helper.adapter; that later assignment is the one that stays. The observer still finishes the refresh and replaces the list when pageIndex is 1, showing empty when needed. Otherwise it appends, then bumps pageIndex and marks the end when pageIndex goes past pages. With pages = 3, receiving page 3 moves pageIndex to 4 and sets NotLoading(true). A missing "attendantId" extra still becomes the text "null" through toString(). That's existing behaviour, and I'm not touching it in this change.

Other files have to move in step. EscortorListActivity and EscortorInfoActivity get the same renames. EscortorInfoActivity also switches to ImageLoader.loadRoundImage, autoRefresh() and setOnItemClickListener. OrderTotalFragment moves to QuickAdapterHelper and keeps statusCode in its arguments. The common base classes and StatusBarUtil probably need checking: does the base really declare getLayoutRes() and a settable statusView, and does the title-bar layout really expose backImage?

For tests, I want a few things pinned down. A first page with an empty result shows the empty view, and a non-empty one shows content. A later page appends rather than replaces. When pageIndex passes pages, the trailing state becomes NotLoading(true), otherwise NotLoading(false). isAllowLoading returns false during an active pull-to-refresh. onLoadingFinished only finishes the refresh when one is running. Pull-to-refresh resets pageIndex to 1 and refetches.